The detail models QlmDetailModel, BoleDetailModel and ActivityDetailModel are declared Serializable, but their nested bean classes are not. When one of these models is put into an Intent or Bundle as Serializable, for example to hand a detail object to another screen, serialization probably fails with NotSerializableException as soon as it reaches a nested bean. Every nested bean in these models should serialize along with its parent, so the whole object graph can be passed between components without crashing.

QlmDetailModel implements Serializable, but its nested classes do not. These are ApplicantProjectExpsBean, ApplicantEducExpsBean, ApplicantHopesBean, ApplicantWorkExpsBean and ResumeBean. Java serialization walks every non-transient field. The top-level marker only helps if each object it reaches is serializable too. So a model holding any of these beans, directly or probably inside a list, cannot be written out. BoleDetailModel and ActivityDetailModel have the same gap. That includes the ActivityTagRelsBean and ActivityImagesBean classes nested inside ActivityBean.

The simplest fix is to have each static nested bean implement Serializable. There are other options. Marking the fields transient would drop the data. Switching to Parcelable would mean writing read and write code for every field across three models, and it would change how callers put the objects into extras. The fields in the visible parts are plain public Strings and, per the comments, ints and doubles, and those serialize as-is. I should still check every remaining field type in each bean for anything non-serializable, such as a nested type I haven't marked. I'm leaving serialVersionUID out, consistent with how the outer classes are visibly declared. That is acceptable as long as the objects are only passed within one running app and never persisted across versions.

A test should build each model with every nested bean and list populated. It should write the model through an ObjectOutputStream and read it back, then assert that no exception is thrown and the nested fields survive. A round trip through a Bundle would pin down the real use case.